On the sign-in password screen, the keyboard's editor action submits the form for more than just the Done key. GO and SEND also trigger submission, because of how the action id is tested. Only Done, or a hardware Enter key, should submit the password while the next button is enabled.

The editor action listener on the password field tests `actionId and EditorInfo.IME_ACTION_DONE != 0`, which is a bitwise AND and not an equality check. IME_ACTION_DONE is 6, so GO (2) and SEND (4) both give a nonzero result and fall through to `footerNextScreenButton.performClick()` as long as the button is enabled. The existing comment even describes this leak. The fix is to compare `actionId == EditorInfo.IME_ACTION_DONE` and keep the `IME_NULL` branch, so a hardware Enter still submits. I'm not going to build a whitelist of acceptable actions, because Done is the only one this screen means. The comment has to be rewritten so it describes the equality check.

Edge cases: the early `return@setOnEditorActionListener false` above this check stays as it is, and the `isEnabled` guard still applies to both accepted ids. A test should show that DONE and IME_NULL trigger the click when the button is enabled. It should also show that GO, SEND and NEXT don't, and that DONE does nothing while the button is disabled.